The channels screen crashes when it opens for a member whose stored source is null. A null source should just mean no channels are pre-selected, and the screen should open normally with every channel shown unselected.

In the activity setup, when the entity and its member exist, I read getFromSource() and split it on "|". Every FromSourceBean in fromList whose value equals one of the pieces gets pre-marked as selected. Nothing checks fromSource for null, so a member who has no stored source makes split throw a NullPointerException and the activity dies during setup. The existing comment even says that neither fromSource nor fromList is null-checked.

The smallest fix is to treat a null fromSource as an empty array of froms. The nested loop then runs but matches nothing, and all beans stay unselected. I prefer this to wrapping the whole block in another if, because the loop over fromList keeps its current shape. I'll leave fromList alone since it isn't part of this problem, and update the comment so it says a null source marks nothing while fromList still isn't checked. An empty string still goes through split as before.

A test should open the screen with a member whose fromSource is null and check that it doesn't crash and nothing is selected. It should also check that a "a|b" source still selects the matching entries.